The generated Parcelable adapters, including the one for StoreDataBaseModel, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is hard to tell whether a call looks up a key, registers an instance or checks for a loop. This makes the read and write paths hard to review. The calls should use descriptive names, and parcel behaviour should stay exactly the same.

In writeToParcel, StoreDataBaseModel asks the collection for an existing key with c. If the result is not -1, it writes only that int and returns. Otherwise it writes the key from e, then isRunning as 0 or 1, then the type enum's name or null. On read, a checks whether the id is known, d checks whether it is only reserved (an instance loop, which throws), and b returns the stored object. The behaviour is fine; only the names are opaque. I am renaming them to getKey, put, containsKey, isReserved, get, and, for the reserve-then-register step, reserve and put(int, Object). These are plain map-style names, so the two put overloads stay distinguishable by their arguments.

The IdentityCollection class itself probably has to expose these names. Every adapter that calls it must move together: ItemDetailsModel, CartDetailsModel and both DeleteCartTestItemRequestModel adapters. One of the DeleteCartTestItemRequestModel read paths still calls .b(key) and needs a look. The later part of this file's read, where the instance is reserved and registered, probably needs the same treatment. The parcel layout does not change. A round-trip test should cover a lone model with a null type and the same instance written twice into one collection. The second read should return the identical object.